Callers of the entity-loading and null-fallback helpers still wrap every result in an explicit downcast, such as returning a `FusionPlaceSystem` or a `PatternSet`. These casts are noise, and the compiler cannot catch a wrong one before it fails at run time. The call sites should rely on the helpers' own result type and behave exactly as they do today.

Right now `FusionPlaceSystem` casts the result of `session().loadEntity(FusionPlaceSystem.class, tmpId)`. It also casts the result of `ArrayUtil.firstNonNull(...)` in both label-constraint getters. The cause is probably that these helpers hand back an untyped result, so each caller has to downcast. A typed helper would let the target type come from the class literal or the arguments, and then the casts become redundant. I would rather make the helpers carry the type once than keep a cast at each of the many call sites that use the same pattern. I am assuming the helper signatures change elsewhere in this same effort, and that still needs a check before these casts can go.

Behaviour has to stay identical. `loadEntity` still looks up by the cached id, with the find outside the lock. Both constraint getters still fall back to `PatternSet.EMPTY` when `super` returns null. For `firstNonNull`, I need to check that inference lands on `PatternSet` and not on some wider supertype of the two arguments. A test should confirm that each getter returns `PatternSet.EMPTY` when the stored constraint is null and the stored value otherwise. Beyond that, compiling cleanly is the main check.